The observation data access only offers the existing query over several tables. There is no way to follow the observations of a single parcel, newest first, or their count, as they change. Nor can the code count observations pointing to a given conditions reading. Screens and the backup/sync code need these lookups.

ObservationDao today exposes one observable query. It builds a DbQueryTask and hands it to na.d_2.r along with the database and a set of tables. Nothing is scoped to a parcel. A parcel screen would have to filter in memory. The synthesis and restore code, which runs inside an open SQLiteConnection, also has no entry point to count observations linked to a releve de conditions. It needs that count, probably to decide whether a reading can be deleted.

I'll add two observable methods keyed by parcelleId. They run through the same na.d_2.r path, so they still re-emit on changes. I tie them only to the "observations" table, which is narrower than the existing query's table list. Their bodies are DatabaseQueries with modes 1 and 2. I'll also add a static counter that takes the caller's connection and runs DatabaseQueries mode 0 via u5.a_2.of. It doesn't open its own connection because the caller already holds one. That mirrors the static lireParObservation being added to ParcelRepository. A test should check the newest-first ordering, that the count is zero for an empty parcel, that the count is zero for an unknown releveId, and that an insert triggers a fresh emission.